The scroll-to-top listener no longer matches the find-participants screen, whose list is now reached as recyclerView. It also decides visibility through an unclear g1() call. The button should appear, on both screens it serves, once the first visible row is past the third.

Today ScrollToTopListener branches on mode. Both branches take the fragment's LinearLayoutManager and set scrollToTopButton.isVisible from layoutManager.g1() > 2, recomputed on every scroll change. I can't tell from its name what g1() returns, so the check is hard to trust or maintain. The intent is plainly "the first visible row is past the third," and LinearLayoutManager offers findFirstVisibleItemPosition() for exactly that. I keep the same > 2 threshold in both branches so the behaviour a user sees stays put. When the list is empty that call returns NO_POSITION, which is -1, so the button stays hidden, as it should.

For mode 0, the FindParticipantsFragment binding probably exposes the list as recyclerView now rather than list, so I point that branch there. The mode 1 branch still reads binding.list, and I need to confirm its fragment's binding still has that name. A test should pin that the button is hidden at positions 0 through 2 and on an empty list, and visible from position 3 on, in both modes.